The fragments that host web content, among them the PDF viewer, call the shared permission, download and toolbar helpers with parameter names and call shapes that no longer match those helpers. The same operation is spelled differently from one screen to the next, and the code no longer lines up with the helpers it calls. The PDF fragment should use the helpers' current named arguments and call forms so that it compiles against them. Its behaviour must not change: the same permission flow, toasts, back button and downloads.

Today the PDF fragment passes `appPermission`, `isGranted`, `onGranted`, `onDenied` and `onError` to `handlePermissionResult`. It calls `this.setupBackButton(toolbar)` as if the function were an extension on the fragment. It passes `fragment = this`, `appPermission` and `onRationale` to `handlePermission`, and `mimeType` and `appendHeaders` to the download call. The related fragments now use `permission`, `grantResult`, `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedPermanently` for the result handler. They use `permission`, `onGranted` and `onRationaleNeeded` for the permission check, `toolbar.setupBackButton()` as a toolbar extension, and `mimetype` and `additionalHeaders` for the download. The PDF fragment is the odd one out and should adopt the same names.

I'll rename the arguments rather than add compatibility overloads. Overloads would keep two vocabularies alive across fragments, which is the drift this cleanup removes. The `fragment = this` argument goes away, since the other call sites supply only context and permission. The old `onError` callback becomes `onPermissionDeniedPermanently`. It keeps showing the same toast, so users see no difference.

The lambda bodies stay as they are. The granted branch still matches `storageAppPermission` and resumes the pending download. The rationale branch still launches `storagePermissionLauncher` only when `activity` is non-null. The file-name logic is also unchanged, including the `.png` fallback for image URLs. Other fragments already use the new names, and I should check any remaining callers that still pass the old names.

A test should pin down three things: granting the storage permission resumes a queued download, a denial shows the denied-message toast, and the download request still carries the appended headers and mimetype.